The Koin factory and definition classes in the DI layer declare their results as `Any`. So does `NetworkMonitorFactory`, which hands back a `NetworkStatusProvider`. Callers therefore lose the real type and have to cast. Each factory should declare the concrete type it produces, so that type errors surface at compile time.

Right now `NetworkMonitorFactory` implements `() -> Any`, and its `invoke()` returns `Any`. The body already calls `scoped.get<NetworkStatusProvider>()`, so the real value is always a `NetworkStatusProvider`. The `Any` signature only hides that. Anything that wraps this factory in a lazy delegate gets `Any` back and probably needs an unchecked cast at the use site. I'll narrow both the supertype and `invoke()` to `NetworkStatusProvider`. Runtime behaviour stays the same: it is still a fresh scope lookup on every call.

I could add a cast at each consumer or make the factory generic. Neither helps, because each factory returns exactly one known type. The same problem runs through the sibling factories and definitions, such as `ApiClientFactory`, `NetworkInterceptorFactory` and the auth definitions, so I'm narrowing all of them together. The call sites that were casting from `Any` still need checking, since those casts become redundant. A compile-level check is the useful test here: assigning the factory's result to a `NetworkStatusProvider` with no cast should build.